Several places in the codebase use throwaway local and parameter names such as view2, str, c, i1 and callback2. These say nothing about what they hold and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour. The order number block in CrmQuestionContentFragment is one of them.

In the fragment, when the "order_id" argument is non-empty, the code looks up R.id.tvOrderNumber, casts it to TextView, and stores it in a local called view2. It then formats R.string.crm_order_id with the order id and sets that as the text. The name view2 only tells a reader it is a second view next to the enclosing view. It should say that this is the order number label, so I'm renaming it orderNumberText after the id it is bound to.

This is a pure rename, the same as the str, c and callback2 cleanups elsewhere. The lookup, the cast, the StringUtils.isNullOrEmpty guard and the String.format call stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond the project still compiling and the order number still showing up formatted.